Closing the service sometimes loses the logout. The service stops itself before the background logout runs, and since stopping ends the process, the unbind request and the cleared login preferences may never happen. Closing should finish the logout first, then stop.

Today the close branch removes the foreground notification, calls stopSelf() right away, and only then starts a thread that calls UserInfo.loginOut() when the user is logged in, skipping that in debug builds. The comment I'm adding notes that onDestroy ends the process, so the thread races process death. The unbind POST and the preference writes can be cut off. I move stopSelf() to the end of the thread and fold the debug check into the condition, so the service still stops in debug builds instead of returning early. Preferences written with apply() could also be lost when the process dies, so RemoteSharedPreference.put and clear switch to commit().

While I'm here I also destroy the ping process after waitFor() so it doesn't linger. The test should hold the SharedPreferences lock, send the close action, and assert the service has not stopped yet. It should then wait until it stops and check that the unBind request carries the token.